The shared parcel creator `j_2` still reads its tagged objects through a local `parcels.ParcelReader` helper. Neighbouring creators are moving to the common Google safe-parcel reader, so this class should use it too: one reader for every tagged-field layout, not two with different method names. Its `newArray` override also has to declare the return type the `Parcelable.Creator` contract expects, so the class compiles cleanly. Field ids, field order, how unknown fields are skipped, the end-of-object check and the objects each index builds must all stay exactly as they are.

For indexes 0 to 6, `createFromParcel` reads a tagged object. It asks the reader for the position where the object's fields end. Then it loops while `dataPosition()` is below that position. Each pass reads an int header, masks the field id with 0xFFFF, and dispatches on the id. Known ids go to string, int, parcelable or typed-array readers, and anything else is skipped. After the loop it calls `ensureAtEnd` and builds the object. All of this goes through `parcels.ParcelReader`, using `readObjectEnd`, `readString`, `readParcelable`, `readTypedArray` and `skipField`, plus `readInt` and `ensureAtEnd`.

The safe-parcel reader does the same work under different names: `validateObjectHeader`, `createString`, `createParcelable`, `createTypedArray` and `skipUnknownField`. `readInt` and `ensureAtEnd` keep their names. Another creator in this codebase already uses `validateObjectHeader` in place of its old `readHeader`. Its comment says the returned value is compared against `dataPosition` as the end of the object's fields, which is the role `end` plays here. I will import `SafeParcelReader` under the alias `ParcelReader`. That way every call site keeps its receiver and only the method names change. I prefer this to a thin adapter that keeps the old method names, because an adapter would keep the second API alive, and that duplication is what I want to remove. I also won't restructure the if/else chains into `when` blocks. The logic is correct as it is, and leaving the control flow alone keeps the change to the reader swap.

The behaviour to preserve is subtle in places. Case 5 reads field 2 as an int and field 3 as the Uri array, while case 3 reads field 2 as the array. A repeated id keeps the last value read. An absent field leaves its variable null or 0; in case 2, for example, the entries array stays null. Only method names change, so none of this should shift. I keep the existing `as g_2?` and `as Array<...>?` casts on the create calls. They may be redundant if the generic signatures already infer those types, but removing them isn't needed for this work.

`newArray` is a separate problem. It is declared to return `Array<out Any?>`, but `Parcelable.Creator<Any>` expects `Array<Any?>`. An override's return type has to be a subtype of the declared one, and a covariant projection is not. I can't create `arrayOfNulls<Any?>` instead, because the runtime component type matters. Code that calls `newArray` probably relies on getting an `i[]` at index 0, a `p_2[]` at index 1 and so on, so every branch must keep its concrete element type. So I'll assign the `when` result to an `Array<*>` and return it cast to `Array<Any?>`, suppressing `UNCHECKED_CAST`. The cast does not copy or convert anything, so the concrete array passes through unchanged.

Other files are being migrated the same way, and I still need to search the project for any remaining imports of `parcels.ParcelReader`. Any cases in this file that call the old reader but are not among those I have looked at also need converting, while the `ensureAtEnd` calls that sit directly under the loops I am editing keep their names.

A test should write each tagged layout for indexes 0 to 6 and read it back. It should cover fields out of order, an unknown id that must be skipped, a missing field that must stay null or 0, and a repeated id. It should also check that a bad end position still fails in `ensureAtEnd`. For `newArray`, it should assert the length and the runtime component class for a few indexes, including index 0 and the `else` branch.